Screens built from these shared UI helpers have no plain horizontal divider to separate sections, so each screen would draw its own separators inconsistently. Add a simple full-width rule with a configurable thickness that defaults to one dp and only draws.

Right now the class only offers composition entry points such as sectionList, which hands off to HomeWidgets.forumSection. There is nothing for a thin separator between blocks. I want a helper that ends like its neighbours with composer, changed and defaults, but takes a modifier and then a parameter where sectionList puts its parameters before the modifier. It reads bit 1 (mask 2) of defaults to decide whether thickness was omitted, in which case it uses 1. When modifier is null it falls back to b0.l_2.b, which is probably the empty Modifier, though that name is unclear and still needs a check.

I chain a LayoutNode.LayoutElement for "height" onto the modifier and pass it to androidx.compose.foundation.layout.a.d, which I take to be the box/spacer primitive. I go that way instead of writing a custom draw node because width comes from the caller's modifier and the divider needs no click or state handling. A test should check that thickness defaults to 1 when bit 1 is set, that an explicit thickness passes through unchanged, and that a null modifier still renders.